In the recycler adapter, item click callbacks get the position without the header, but long-click callbacks get the raw adapter position that still includes it. When a header is present, a long-click handler therefore looks up the wrong data item. Both callbacks should report the same content index.

In setOnitemClick, the click listener subtracts mHeaderCount from holder.getLayoutPosition() before calling onItemClick. The long-click listener passes getLayoutPosition() unchanged to onItemLongClick. A comment even calls out this split, but callers almost certainly treat both values as an index into their own data list. With one header row, long-pressing the first content item gives 1, so the handler acts on the next item. On the last item it can probably run past the end of the list. I am making the long-click path subtract mHeaderCount the same way the click path does, and rewriting the comment to say both callbacks get the content index. The long-click handler keeps returning false, so a click still follows a long click.

Any existing onItemLongClick implementations that add the header offset back themselves would now be off by one. I need to search the callers for that. A test should build the adapter with a header and check that long-clicking the first content row reports 0, the same value the click callback reports. With no header, both values should be unchanged.